The hand-written view binding code casts every findViewById result explicitly, for example (Button) or (TextInputLayout), even though the variable it is assigned to already names the type. The add-shift sheet has a long chain of these, and the same pattern appears in the medication sheet, shift screen, appointment screens and adapters. The casts are redundant noise that lint flags and that makes the lookup chains harder to read. I want them gone everywhere. Binding must behave exactly as it does now: same views, same missing-view reporting, same return values.

In the add-shift sheet, the binding code inflates the layout and looks up each child in turn: the end radio group, the add button, four TextInputEditText fields, four TextInputLayout wrappers and two radio buttons. Before each lookup it sets i to the id it is about to look up. A null result stops the chain, so i names the first missing view for the exception further down. Only when every lookup succeeds does it build a RadioFormBinding, with the root cast to FrameLayout. Every findViewById call carries an explicit cast to the declared type of its local.

That cast does nothing useful. findViewById is generic over View subtypes (assuming the project's compileSdk gives us the generic signature, which I should confirm in the build config). Java therefore infers the type argument from the assignment target, and each cast just repeats the declaration. Lint marks these as redundant casts, and in a chain this deep they repeat the type name on every line.

I'll drop the casts and keep everything else as it is. The code suggests a bigger move, replacing these manual chains with generated ViewBinding inflate calls, since RadioFormBinding and similar classes already exist. That would change how missing views are reported and touch the id-tracking logic, which is well beyond a cleanup. So the nesting, the i bookkeeping, the null checks and the arguments to RadioFormBinding all stay. The (FrameLayout) cast on inflate also stays, because inflate is a plain View and not a findViewById result, so nothing can infer the root type. The same reasoning applies to the root casts in the other classes: CoordinatorLayout in ShiftActivity, ConstraintLayout in AppointmentDataActivity, and the CardView and LinearLayout roots in the adapters.

One edge case worth stating: removing the source cast does not remove the runtime type check. With the generic signature, the compiler still inserts a cast to the inferred type at the assignment. So a layout that puts the wrong widget type under one of these ids still fails with ClassCastException, at the same place as before. Null handling is also unchanged, because the null checks are untouched. The same mechanical edit goes into AddMedicationSheet (button and spinners), ShiftActivity, ShiftAdapter, AppointmentDataActivity and AppointmentAdapter, and into other binding code with the same pattern, which I still need to sweep for.

Since nothing should change in behavior, a test should pin down that binding still works. Inflating each sheet, activity and adapter item should return a binding whose fields are the expected views. A layout missing one child should still produce the exception naming that child's id, which shows the i and missingId tracking was not disturbed. A clean compile with the redundant-cast lint warnings gone confirms the cleanup itself.